Several view bindings in the merchant app look up some view ids through the fully qualified com.example.myapplication.R, while other ids in the same binding use the imported R. All ids should resolve through the app's own R, so that each lookup finds the view in the inflated layout.

In AddWithdrawTypeActivity_ViewBinding, back and textTitle are looked up with the imported R. The xTabLayout and viewPager lookups instead name com.example.myapplication.R.id.xTabLayout and com.example.myapplication.R.id.view_pager. The activity itself does the same in its @BindView annotations and in getLayoutId for activity_add_withdraw_type. Mixing two R classes is fragile. If the qualified R's ids do not match the ones in the inflated layout, findRequiredViewAsType throws with "field 'xTabLayout'" or "field 'viewPager'".

The fix is to use plain R.id and R.layout everywhere. I don't want to add an import of the other R, because back and text_title already work through the current one. The same cleanup applies to other bindings: NoticyListActivity, HallFoodOrderActivity, WaitingListFragment, DistributionFragment, AccountListActivity and EditClassifyActivity, plus their activities and fragments. Stale comments about the mixed sources go too. A check should inflate each screen and confirm that binding succeeds. The listeners on text_right, right, ll_reasher, add_manger and go_confirm should still fire.